The album permission handler reads the Permission result through the fields `b` and `c`, whose names say nothing about what they hold. We want the grant check and the "don't ask again" check to read clearly, so the album flow can be maintained without guessing.

AlbumPermissionConsumer.accept opens MultiImageSelectorActivity when the permission is granted. It stores the intent on activity.intent and starts it for result with request code 100. Otherwise, when no rationale should be shown, it toasts a message asking the user to enable the read permission in settings. Both branches test the fields `b` and `c`, and a reader cannot tell which one means "granted" and which means "should show rationale" without opening Permission. I am giving those fields descriptive names on Permission itself, `granted` and `shouldShowRequestPermissionRationale`, and updating this consumer to match.

Renaming the fields means every other reader of `b` and `c` has to move too. That probably includes other permission consumers, so I need to search the project for them. The behaviour must stay exactly the same, including the negation on the rationale check. A test should confirm that a granted permission starts the selector with code 100. It should also check that a denied permission with no rationale shows the toast, and that a denied permission with a rationale does nothing.